The E-Book form tests build the create screen with whatever settings and plan session earlier tests left in the database, which outlives a test. They should start every test as a fresh first-time user, so results do not depend on test order.

Right now EbookFormsTest makes its screen in a final field initializer with new CreateScreen(). That constructor only builds and sets up AICreateActivity and then idles the main looper, and the activity probably reads saved settings and a plan session from AppDatabase. The database survives between tests, so a session saved by another test, such as the SessionSaver call in AICreateActivityTest, can change which user and plan the forms see. The cause is shared state, not the forms themselves.

I'll clear the "settings" and "session" tables through a CreateScreen.newUser() factory and build the screen in a @Before method. I won't keep the field initializer, because a factory that wipes the database is better run as a clear per-test setup step. WriteForMeFormsTest, CreateFormsTest and the AICreateActivityTest cases already make the same switch. The existing tests are the check: each form test should pass the same way whatever ran before it.